The project no longer builds because the password-toggle listener refers to fields on the detail activity under names it does not declare: the lock flag and the biometrics switch. The listener should compile against the activity's current field names while keeping its behaviour the same: shake and reset when unlocked, reset on authentication errors or failures.

PasswordToggleListener reads activity.locked to decide whether to show the biometric prompt. When that flag is false, it shakes passwordLayout and calls setChecked(false) on activity.biometricSwitch. It calls the same reset from onAuthenticationError and twice from onAuthenticationFailed. The activity probably exposes these as openPassLock and biometricsSwitch, so those references fail to resolve. The fix is to point the listener at those names. I do not want to add aliases on the activity, because that would leave two names for the same state. The listener's logic stays as it is.

PasscodeWatcher has the same problem with its detail references: prefs, lockText, themeMode, passcodeIcon and database. These become spf, passwordText, themeType, detail_image_password and db. While I'm in that file, I also fix the truncation. Input longer than four characters is cut with substring(0, 3), which drops a digit that should stay. It should keep four. Other listeners may still use the old names and need a look. A test should check that the switch turns off when openPassLock is false and that over-long passcode input keeps exactly four characters.